The autofocus card still takes its initial focus position from the general autofocus panel as text, which has to be parsed before it can be used. That value should arrive as a number, so the initial focus and search range stored in the settings come from the numeric value instead of parsed text.

When the autofocus settings are filled in, the card reads m_GeneralAFPanel.getInitialFocusValue() as a String. It passes that string to ZSpinner.getZRange_cc together with the shared scanner's slide and the objective lens id of protocol[0]. The result is a Point3D: Z holds the start position, which goes to setInitFocus_cc, and Y holds the maximum search range, both in cc units. A text round-trip here means the value is formatted and then parsed again. That probably depends on locale or string format and can go wrong without any error.

If the panel getter returns a double and getZRange_cc accepts one, the card only changes the type of its local and the wording of the comment. I keep the name focusstr to keep the edit small, though the name no longer fits. Both the panel getter and the ZSpinner overload still need checking, along with their other callers. A test should confirm that a given numeric focus value produces the same Z start and Y range as the earlier text path did.